When the plan list is showing a single day (for example the "tomorrow" tab), reordering plans by long-press drag breaks the stored list. After the drag ends, plans that the day filter hid (such as ones scheduled only for another day) vanish from storage, because only the visible plans get written back. Reordering a filtered view should change the relative order of the shown plans only. Every hidden plan should stay in storage at the position it already had. A test should pin this down, since silently losing plans is data loss.

In EmindFragment the drag callback swaps entries of `list`, the shown and day-filtered plans, and calls notifyItemMoved. When the item state listener sees state 0 (end of drag), it calls RemindManager.setList(list). That writes the filtered list over the whole store, so anything the filter left out is dropped. The swap itself is fine. The save is what's wrong.

I could switch off dragging on filtered tabs. I could also try to map each swap onto indices in the full list. The first removes a feature. The second is fiddly, because the adapter positions refer to the filtered list. What I'll do instead is read the store with RemindManager.queryData() at drag end and find the indices whose id belongs to a shown plan. In store order, those slots take the shown plans in their new order, and I save the result. Hidden plans keep their exact indices. The shown ones permute only among the slots they already held. This relies on the shown list containing each stored id once, matched by `id`. If the two ever disagree in count, list[k] could go out of range. That is probably impossible here, but worth a look.

The test in PlanListTest stores Read and Swim with the default days and Run only for the day after tomorrow. It opens the tomorrow tab and drags row 0 onto row 1. The drag goes through the real touch path: a down event, startDrag on the SwipeRecyclerView, two moves (the recycler takes the first), then up. It then asserts that the screen shows Swim, Read and that the store holds Swim, Run, Read. That proves Run stayed in the middle and the visible pair swapped around it. I'll also update the swap comment to say the swap happens in the shown list.